The card that shows one assistant task is built by a helper that is public, although only views inside this module use it. It also still passes its click handlers under the old parameter name of the shared button helper, so it no longer lines up with how the rest of the assistant UI now builds buttons. I want the card builder visible only within the module and compiling against the current button helper. The floating panel and the task list screen should both build cards through the same entry point. What the card shows and how it behaves must stay exactly the same.

Today `taskCard` is a public extension on `RuntimeAssistantView`. It takes the record, the snapshot, `allowNew` and a set of callbacks. Four buttons in three places inside it pass their handlers as `onClick =`. The first is the "确认这次操作" confirm button, enabled only when `allowNew` holds and `"${record.id}:confirm"` is not in `snapshot.busy`. The second is the two-step recovery pair: "检查发送情况" clears the column and shows an explanation plus "继续发送", which is enabled only when `allowNew && !snapshot.storageProblem`. The third is the details button, labelled "查看结果" when the run is settled or in `UNKNOWN` state and "查看进展" otherwise. The shared button helper probably names its callback parameter `action` now, so these named arguments have to follow it. `stopButton` takes a trailing lambda and needs nothing.

I am renaming the arguments rather than switching to trailing lambdas. All four calls chain `.apply`, for instance to set `isEnabled` or `background`, and in the recovery case a lambda wraps another button call. An explicit name keeps it clear which block is the click handler and which is the configuration. I am also narrowing the function to `internal`. Its only callers are assistant views in this module, such as the floating panel and probably the new task list activity, so there is no reason to export it. The floating panel currently calls `taskCard(surface, …)`. It should call `surface.taskCard(…)` so that both screens go through this one extension. Whether any other caller still uses the old form needs a look across the module.

Behaviour must not move. A test should cover four things. The confirm button's enabled state should follow `allowNew` and the busy key. The recovery flow should swap views on the first tap and disable resend on a storage problem. The details label should choose "查看结果" for an `UNKNOWN` run. The action row's top margin should stay 4dp in compact mode and 12dp otherwise.